Array helpers such as first, firstOrNull, last, contains, copyInto and append are called through several differently packaged ArrayUtils classes (arrays, collections, util). This calibration view and other code should all rely on the standard Kotlin array helpers instead, so there is one consistent, well-known implementation and the scattered duplicates can go.

This view calls ArrayUtils.first on boundsInfoArr to get the rect for centring the icon, and ArrayUtils.firstOrNull inside the loop to get firstPoint, which is null-checked. ArrayUtils comes from an arrays package, while sibling views import an ArrayUtils from collections or util. Having several copies of the same helpers invites drift in behaviour, for example what first does on an empty array. The Kotlin stdlib already has these functions in kotlin.collections.ArraysKt, and the code already depends on kotlin.jvm.internal, so I point every call at ArraysKt rather than picking one of the local copies to standardise on.

Here that means swapping the import and the two call sites. ArraysKt.first throws on an empty array, and firstOrNull returns null, which the existing null check handles. Other files need the same swap, and append there maps to ArraysKt.plus. Tests should pin the icon position taken from the first bounds entry and the null path when the array is empty.